When a PDF opened through its cmp:// document page cannot be opened by any renderer (for example, a corrupt file), the reader gives no feedback. It shows no failure message and never closes, so the user is stuck on a blank screen. The reader should instead show the "Doc loading failed" text and then close itself a few seconds later, the way a failed load is meant to behave.

Right now DocOpenPlugin.open tries each RenderPlugin in turn. If one throws RenderFoundException, it is hidden and made inactive. If every one throws, the loop just ends and nothing reports it. DocLoadingListener only carries onDocLoadingComplete, so the failure UI in DocLoadingExPlugin is never reached from this path. That UI sets the failure text and schedules the exit 3000 ms later. I plan to widen DocLoadingListener with start, progress and failure callbacks. DocLoadingForwarder and PluginDispatcher relay them the same way completion is relayed: posted to each plugin's view when it has one, run directly otherwise. DocOpenPlugin then raises onDocLoadingFailed through the dispatcher when no renderer opened the document. ReaderPlayer fires onDocLoadingStart before loadContent, so the loading plugin is in a known state. The failure branch also needs a show(), because the loading view may already be hidden by then and the text would otherwise be invisible. Routing through the dispatcher, rather than having DocOpenPlugin touch the loading plugin directly, keeps plugins decoupled.

The test should write a temp ".pdf" containing plain text and open it via goPage. After idling, it checks that the reader's texts contain "Doc loading failed". It then advances the main looper by three seconds and asserts that the activity is finishing. That pins down both the message and the delayed exit.